The overlay wrappers that sit over native map objects, such as the circle, arc, polygon, ground overlay and navigate-arrow wrappers, are hard to read and maintain. When no native object is bound, they store state through option methods with meaningless names (werr, egfw, j, l, m, o, a, d, f, i). The overlay id also comes from an inherited field called qesr. The shared base class and the options type are getting readable names and a new constructor signature. The circle wrapper must keep compiling and behave exactly as it does now.

Today CircleOverlay wraps an optional ICircle. When circle is non-null, every setter and getter goes straight to it. When circle is null but mOptions exists, the setters write into mOptions and then call notifyChanged. The getters read back from mOptions. All of that goes through single-letter or otherwise unclear method names on the options object. getId falls back to the inherited qesr field when nothing is bound. notifyChanged uses that same field as the property name passed to overlayCallback.onPropertyChanged, and only when it is non-empty.

The need comes from the base class and the options type being reworked. BaseOverlay now exposes the id field as overlayName. Its constructor also takes an argument, so the implicit no-arg super call in CircleOverlay(ICircle) no longer compiles. The options type has descriptive methods: center, fillColor, radius, strokeColor, strokeWidth, visible, and the getters getFillColor, getStrokeColor, getStrokeWidth, isVisible. Every use in this file has to move to those names, or the class stops building.

I'm doing a straight one-for-one rename rather than adding wrapper methods or keeping deprecated aliases on the options type. The mapping is direct: werr sets the center, egfw the fill colour, j the radius, l the stroke colour, m the stroke width, and o visibility. On the read side, a, d, f and i return fill colour, stroke colour, stroke width and visibility. Aliases would only keep the unclear names alive. For the constructor, I pass null explicitly, as the other overlay wrappers do. I still need to check what the base constructor does with that argument. Passing null should probably leave its starting state as it is today, but that needs confirming rather than assuming.

Behaviour must not move. The branching on circle and then mOptions stays as it is. The try/catch around each accessor stays, and so does the rule that notifyChanged fires the per-property callback only when the id is non-empty. The one edge case worth keeping in mind is that overlayName may be null or empty. getId can return either of those. The TextUtils.isEmpty guard is what stops a blank property name from reaching the callback, and it stays intact; only the identifier changes. The explanatory comments need to name overlayName instead of qesr so they don't mislead.

Outside this file, ArcOverlay, PolygonOverlay, NavigateArrowOverlay and GroundOverlayHolder get the same treatment: an explicit super(null), and overlayName in their getOverlayId fallbacks and, for NavigateArrowOverlay and GroundOverlayHolder, in their doc comments. I should also search for any remaining reference to qesr or to the old option method names elsewhere, since any leftover will break the build.

A test should pin down the unbound path, where circle is null and mOptions is set. Each setter should update the matching option and trigger notifyChanged, and each getter should read the value back. getId should return overlayName when no circle is bound, including when it is null. onPropertyChanged should be called with overlayName and mOptions only when overlayName is non-empty and a callback is registered. A bound-circle case should confirm that calls still go to ICircle and leave the options untouched.